The due-bill printing code in the POS module uses cryptic local variable names: the text-to-image helper is `ettc` and the QR code object is `cc`. The sibling due-bill format classes use the same throwaway names, and one catch block uses `e1x`. Anyone maintaining the Arabic heading, item-name or QR printing has to work out what these objects are before changing anything. I want these locals to have names that say what they hold, applied the same way across the due-bill printers. Printed output must not change at all.

`EPosPrint_DueBill` builds an `EposTextToImageCretor` and keeps it in a local called `ettc`. It calls `Get` on it for the Arabic tax-invoice heading when `settings_pos_arabic_print_taxheading` is "A". It calls it again for the Arabic column header, which has one string for 80 mm paper and another for the other width, and again for each item's `arabicname` when that value is non-null and non-empty. Later the method builds a `QRCode` in a local called `cc`, sets size 7, model `_1_Default` and centre justification, then writes it with `qr_info`. Neither name tells the reader anything. `cc` in particular looks like a leftover from copy-paste.

I'm going to rename `ettc` to `textToImage` and `cc` to `qrcode`. This is a readability change only. Every argument to `Get`, every setter on the QR object and every string literal stays exactly as it is, so the bytes sent to the printer should be identical. I'm leaving the class name `EposTextToImageCretor` alone even though its spelling is odd. Renaming a type would reach every file that uses it, and that's a larger change than tidying locals in a few methods. The same goes for `EposPrintingInterface`, `eposMethods` and `escpos`: those names already say what they are, so I'm not touching them.

I could also pull the repeated QR setup into a shared helper, since the same four lines appear in this class and in `PosDuebillPrintFormat1` and `PosDuebillPrintFormat2`. I'm choosing not to. The point here is to make the existing code readable without reshaping it, and a shared helper would mean choosing a home for it and changing call structure in several printers at once. Keeping each method's flow exactly as it is keeps this a safe, mechanical change.

The risks are small but real. In Java, `qrcode` as a local next to the type `QRCode` is legal because names are case-sensitive. I still need to check that no other local or field called `qrcode` or `textToImage` is already in scope in this method, or in the matching methods of the other format classes, or the new name would shadow it or clash. I also need every use renamed, including the per-item Arabic call inside the loop and the two paper-width branches. Any use I miss simply won't compile, so the compiler catches it. The `// QR module size 7, model 1, centered.` comment stays next to the setup and still matches it.

For consistency I'm applying the same names in `PosDuebillPrintFormat1` and `PosDuebillPrintFormat2`. In the second of those, a catch block names its exception `e1x` and prints it. I'll rename that to `e`, but first I'll confirm that no enclosing catch or local already uses `e` in that scope, because a duplicate name would not compile. The outer `catch (SQLException e)` belongs to a separate try at an outer level. It isn't in scope inside the inner block, but I'll verify the nesting before relying on that.

The first check is that the project compiles cleanly. Beyond that, a useful test captures the ESC/POS byte stream for one due bill in each paper width: with the Arabic tax heading enabled and disabled, with items that have and lack Arabic names, and with QR info present. The output should match byte for byte before and after. Probably the easiest way is to point `escpos` at an in-memory stream instead of a real printer.